The session tests carry their own copies of two things the other tests also need. One is the key sequence that flips sound in the options menu, which the menu tests repeat inline. The other is a scan of every thread's stack to judge whether the game loop is still running, and the emulator already has a near twin of it for a related check. The copies can drift apart when menus or loop checks change. I want both in one shared place used by every test, while the session tests keep checking exactly what they check today.

Right now SessionTest has a private soundOff(). If state() is 9 it goes back to the main menu first, then steps DOWN, taps SELECT to 12, steps UP to 3 and taps SELECT back to 1. MenuTest repeats that same options sequence inline. SessionTest also has looping(), which walks Thread.getAllStackTraces() looking for a GameController.run frame. It treats the loop as stopped when the frame above run is serviceRepaints and the thread is WAITING, because a loop stuck waiting for a repaint that the ended display never makes has effectively stopped. In Emulator, loopSleeps() does almost the same walk to see whether the loop sits in Thread.sleep before hold() presses a key.

My plan is a public Emulator.flipSound() that works from the main menu and returns there, plus a public static Emulator.loopIn(BiPredicate<Thread, StackTraceElement>). loopIn finds each GameController.run frame and passes the callback the thread and the frame directly above run, or null when run is the top frame. hold() and assertStill can then each state their own condition in one line, and the stack walk lives in one place. Keeping the implicit state() check inside flipSound would hide where the test actually is, so the caller that ends up at level select calls toMainMenu() explicitly first. The caller that returns from the pause menu calls flipSound() directly.

There is one edge case. The old looping() started at index 1, so a thread whose top frame is run itself never counted as looping. With loopIn, a null call means the loop is running its own code, and assertStill has to treat that as still running. Its predicate is therefore "call == null or not waiting in serviceRepaints". Also, loopSleeps broke out at the first GameController frame of any method, while loopIn only matches run frames. That is probably equivalent in practice, but it is worth a quick look.

After the move, SessionTest no longer needs Map, and the File import and assertNull look unused too, so they go. MenuTest's sound loop should call flipSound(). The tests should keep pinning down what they do now: progress and the sound setting survive a restart, and after the MIDlet ends the frame counter stays unchanged across a 300 ms pause.